The broker's notification threads and the Broker class still cast values taken from collections that already carry their element types: listener maps, the notification queue, and job and parameter vectors. These casts are redundant noise and draw compiler warnings. Removing them makes the code easier to read, and behaviour should stay the same.

In this thread, removeProviderListener casts the result of providerListeners.remove to providerListener. The notification loop does the same with providerListeners.get and also casts pL.n to Notifiable. Those casts only make sense if the map were raw. Since it is probably already declared with providerListener values, and the n field probably already has type Notifiable, the casts do nothing. I'll drop them so the compiler's type checking carries the meaning. The lowercasing of keys, the null checks, and the catch that logs and drops an event with a null provider name all stay as they are.

I should confirm the declarations of providerListeners and providerListener.n before removing the casts. If either is raw or wider than expected, the build will fail, and that failure is the useful signal. The same cleanup goes into BrokerInfoUpdateNotificationThread (the queue.take and uiListeners.remove sites) and into the Vector accessors in Broker. Nothing changes at runtime, so a successful compile plus the existing notification tests should be enough. No new test is needed.